The final-submission screen of the junior-high registration flow matches the server's add-info reply by bare numbers, like the other registration screens do. When the presenter changes a reply code, handlers drift silently, and a reply can go unhandled. Reply codes should come from one shared definition so screens and presenter always agree.

Today this activity's handler switch reacts to the add-info reply by matching the literal codes 10021 and 10022. On 10021 it closes the wait dialog, reads `success` from the bundle and shows the result dialog, which later posts 1000011 to close the screen. On 10022 it shows the "服务器未作出任何回应！" toast. The presenter sets these numbers as `msg.what`, and nothing ties the two sides together. That weakness already shows in the presenter: two different replies both used 1009. So I am moving the presenter and every consuming screen onto one set of named status constants in a shared config class, and this screen switches its two cases to the add-info success and failure names.

Java `case` labels need compile-time constants, so these must be `static final int`. A bonus is that the compiler rejects a switch where two names resolve to the same value. The local 1000011 message is internal to the screen, so it probably stays a literal. The sibling registration activities, the result-query screen and the presenter have to change together. I still need to check that every sender of the add-info reply now uses the same names. A test should drive a submit reply and confirm that success with `success==1` shows the dialog and closes the screen, and that failure shows the toast and dismisses the wait dialog.